The pre-order binding sets the courier delivery-type label's visibility with the bare integers 0 and 8. Readers have to know or look up what those numbers mean. The visibility calls should use the named Android view constants. The show/hide behaviour for each delivery type must not change.

Right now the branch on courierDeliveryType calls deliveryTypeView.setVisibility(0) for PreOrderDeliveryTypeEnum.DELIVERY, which shows the label and sets its courier text. Every other value, including a missing one, calls setVisibility(8) and hides the label. The comment above the branch has to explain that 8 means GONE. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes only how the code reads, not what it does. I am not touching the condition or the setText call, and I am not changing the branch structure.

The same kind of cleanup is happening in the observers, the date-handling code and the card binding, so this keeps the style consistent across the project. The View class probably needs to be imported here, so I need to check the imports. A test should pin down the current behaviour: with DELIVERY the label is visible and shows the courier text, and with any other type or null it is gone.